The surface callback that attaches Flutter's surface to the ExoPlayer casts the player to an internal player type that is no longer the concrete class we get. This breaks video surface setup, the API 28 seek workaround, and surface teardown. The callback should work with the player implementation actually in use, so video renders and surfaces detach cleanly again.

This SurfaceHolder.Callback holds the player as an ExoPlayer target. When a surface is valid it downcasts to InternalExoPlayer to call setVideoSurface. On SDK 28 it checks isPlaybackReady and, if not ready, seeks to the current position, using 1 instead of 0. On destroy it always calls clearVideoSurfaceHolder. All three places cast to InternalExoPlayer. If the player we receive is really an ExoPlayerImpl, each cast fails at runtime. I'll cast to androidx.media3.exoplayer.ExoPlayerImpl in every spot and import it. I'm not widening to the ExoPlayer interface because isPlaybackReady comes from the concrete type, and I'm not keeping InternalExoPlayer as a wrapper because its relation to the real player is unclear.

Other files change too, so ExoPlayerImpl probably needs isPlaybackReady and any other members used here to be visible, and InternalExoPlayer's remaining users need checking. Behaviour should stay the same: set the surface only if surface.isValid(), keep the SDK 28 seek with 0 mapped to 1, and always detach the holder. A test should give the callback a real ExoPlayerImpl and confirm no ClassCastException on create/change/destroy. On SDK 28 it should also confirm a not-ready player at position 0 seeks to 1.